The test that re-imports the same file in the multi-sheet import check asserts the whole import report. Because of that it re-asserts row 7's establishment-date message, once per import. That rule belongs to the add sheet and is already covered by the import-add test. The re-import test should pin down only what it exists for, which is the first import's summary and the second import refusing duplicate rows, so it stops breaking for unrelated reasons.

Today theBillShowsTheImportAndASecondImportOfTheSameFileIsRefused compares report(transcript) against the full report of both imports. That list includes "成立日期应早于或等于组织调整生效日期" for row 7 twice: once before the first summary line and once in the second import's report. None of that is about a second import being refused. It only repeats the add sheet's date rule, which the import-add test already asserts. If that rule's wording or timing changes, this test fails for the wrong reason. I want to keep the summaries "import: 3 rows imported, 1 rows failed" and "import: 0 rows imported, 4 rows failed", the duplicate-code messages for rows 5 and 6 on homs_batchorgentityadd, and the parent-tab duplicate for homs_batchorgentityparent row 5.

I'd rather not special-case row 7 inside report(). Instead I'll filter the transcript with the existing lines helper, using the prefixes "import: ", "import report homs_batchorgentityadd row 5", "… row 6" and "import report homs_batchorgentityparent". I'll add a comment pointing to import-add as the place where row 7 is checked.

The filter keeps transcript order, so the expected list must stay in that order. The second summary still counts 4 failed rows even though one of those rows is no longer listed. The app-cache assertion stays as it is.